In the study record screen, the no-internet view can stay visible after a later load succeeds, whether it returns records or an empty result. Tapping a record whose type matches none of the handled cases crashes instead of doing nothing. Both should behave sensibly.

showView switches on a type. Case 1 shows no_data and hides lv_contents, and case 2 does the reverse, but neither touches noInternet. If the no-internet state was shown earlier and a reload then succeeds, that view stays on top of or beside the real content. The simplest fix is to hide noInternet in both cases, so each state sets all three views explicitly and does not depend on the order of earlier calls.

In the item click handler, intent is only assigned inside the type-specific branches. The code after them calls intent.putExtra and startActivity unconditionally, so a model whose type matches no branch throws a NullPointerException. I'll return early when intent is still null. That is less invasive than adding a default destination, which I don't have a clear target for. A test should switch from no-internet to each data state and check that noInternet is gone, and should click an item of an unhandled type to check that nothing launches and nothing crashes.